The analytics helper's entry points are being renamed. Its tracking call is changing to an event-tracking name, its parameter builder to one that says it builds the event JSON, and the separate Analytics object is being folded into EventTracker. Call sites such as the gravity wallpaper fragment's scroll tracking still use the old names and need updating so the project builds with one consistent tracking API.

In NatureGravityWallpaperFragment, the RecyclerView scroll listener reports two events through EventTracker.track, with the parameters from EventTracker.buildParams. The first fires whenever scrolling goes idle. The second fires when the last completely visible item is the final one and the adapter's load-more status is End. Once the tracker exposes trackEvent and buildEventJson in place of track and buildParams, these calls stop compiling. The fix is a mechanical rename to trackEvent and buildEventJson. The arguments stay the same, including the named action parameter, and so do the conditions around them. I am not adding an alias for the old names, because that would leave two names for one call. Other files that imported Analytics also need their imports switched to EventTracker.

I still need to check that buildEventJson keeps the parameter name action. RetainVipDialog passes actionType, so the named parameters on the new signature need a look. A test should confirm that each of the two scroll events is emitted once under its own condition with the same payload as before.